Field reads across the codebase are full of casts that do nothing, because the fields and adapter results already have the target type. Examples are the executor and preference fields read in the dispatching runnable and the string adapter results in the JSON adapters. The casts make the code noisy and hide real type information. They should be dropped, and behaviour must stay exactly the same.

In DispatchingRunnable, two cases read fields through casts. The TaskProcessor case casts owner.executor to SerialTaskExecutor before calling enqueue. The InstanceIdStorage case casts entries to ArrayDeque<String>, prefs to SharedPreferences, storageKey to String and separator to String. Those fields already have those declared types, since the other readers use them the same way. So each cast is a compile-time no-op, and the unchecked generic cast on the deque only adds a warning. I'm removing them rather than adding local helper accessors, because the assignment targets already state the type.

Before relying on that, I still need to confirm each field's declared type. If executor were declared more broadly, removing the cast would stop the build, which is a loud failure and not a silent one. The loop's cast on iter.next() stays for now, because the iterator is raw. Nothing observable may change. The deque stays locked for the whole join, each token is still followed by the separator including the last one, and commit's result is still ignored. A test should persist [a, b] with "," and check that the stored value is "a,b,". It should also check that the executor case still enqueues a FadeTarget built with 6. The matching cast cleanups in the Apollo and Moshi adapters follow the same reasoning.